In MelvoMexMainActivity, the local variable names in the permission-denied handling and the two image-upload paths are hard to read. Names like intent2 and file1 suggest there is a first intent or more files, which isn't true. They also make a reader wonder whether the numbering means something. I'd like these locals renamed so each name says what the object is, with no numeric suffix. The activity's behaviour must stay exactly the same: same navigation, same extras, same upload contents and folder. This is a readability cleanup only, so the code is easier to maintain.

In the permission branch, when the storage and camera rationales are all declined, the activity builds an Intent to PermissionSettingActivity. It puts the "type" extra with value "askDoubt", starts it, and finishes. The else branch does the identical thing. Both branches name that Intent intent2, though there is no other intent in either block. In the two upload paths, one after the capture is decoded and one inside the IOException-guarded block, a single MediaFile is built and named file1. It gets file_type "image" and the decoded bitmap, then goes into the mediaFiles list for uploadTask.execute. The number implies a sequence that doesn't exist, and file1 is misleading because the object holds an in-memory bitmap, not a file. The nearby comment already points this out.

I'll rename the Intent to intent and the MediaFile to mediaFile. Each name is scoped to its own block, so the renames don't shadow anything and can't collide with one another. I still need to check that no enclosing scope in those methods already declares a local named intent or mediaFile. If onActivityResult or the permission callback takes a parameter called intent, that clash would fail to compile. That is the one real risk here. I'm keeping the duplicated if/else bodies as they are. Merging them changes structure, and that goes beyond a naming cleanup.

No other code should need to change, because these are locals and nothing outside the blocks refers to them. The extras key and value, the target activity, the call to finish(), the UploadTask constructor arguments including the "ut-production-app/application/melvoMex/" path, and the use of the bitmap all stay untouched.

Since behaviour doesn't change, a test only needs to pin down what already happens. Denying the permissions should still launch PermissionSettingActivity with type "askDoubt" and finish the current activity. Each capture path should still pass exactly one MediaFile of type "image" carrying the bitmap to the upload task. A clean compile is the main check here.